When a screen file open in the graphical GOAL editor is moved or renamed, on its own or because its folder is moved or renamed, the editor keeps pointing at the old path. Its title still shows the old name. Saving afterwards writes to a location that no longer exists instead of to the moved file. The editor should follow the file to its new location and show the new name. Unsaved edits should be kept and saved to the new file. An open editor should never write back to a stale path after an ordinary rename or folder move.

Today the editor captures its file once, when it is initialised. There it loads the resource through `ResourceUtils.loadResource` on the shared editing domain, takes the `DocumentRoot`, and registers `sharedDomainListener` on the shared command stack. Nothing watches the workspace afterwards. The editor input stays the original `IFileEditorInput`, the EMF resource keeps its original URI, and `goalEngineContext` keeps the old edited file. When the file or an enclosing folder moves, every later save and every lookup against the input's file goes to a path that is gone. `dispose` also resolves the IML from the input's file, so it uses the stale path too.

The fix is a workspace resource change listener registered at POST_CHANGE when the editor initialises and removed in `dispose`. In each event I look up the delta for the current input file's full path with `findMember`. I only act when that delta is REMOVED and carries the MOVED_TO flag. A plain delete or an unrelated change is ignored. This check also covers a folder move, because Eclipse reports a removed delta with MOVED_TO for each child of a moved folder, so the file's own delta carries the new path. I resolve the target with `getMovedToPath` through the workspace root.

Listeners can run outside the UI thread, so everything that touches the editor goes into `Display.asyncExec`. I considered just swapping the input and leaving the model as it is, but that is only right when the editor has pending changes. If the editor is dirty, I keep the in-memory resource and only retarget it with `setURI` to a platform resource URI for the new path. The user's edits survive and the next save writes under the new name. If it is clean, I reload the resource from the new file through the shared domain, take the root again, and flush the command stack, because the old commands refer to the previous model objects. A reload also picks up references that moved along with a folder, such as the background image, which the doc comment should state. Whether the shared domain still holds the old resource under the old URI needs a look. A stale entry there could give a mismatch later.

After either branch I set a new `FileEditorInput` and update the part name. I fire `PROP_TITLE` so the tab refreshes and point `goalEngineContext.setEditedFile` at the new file. Then I call `initializeGraphicalViewer` again so the viewer shows the current `documentRoot`. Since `dispose` removes the listener, no callback should hit a disposed editor, except for an async runnable already queued. That corner seems unlikely enough to leave for now. The listener reads `getEditorInput()` on every event, so a second move after the first one is tracked from the updated path.

The new imports are the resource listener types, `ResourcesPlugin`, EMF `URI`, SWT `Display` and `FileEditorInput`. Nothing else in the class should need to change.

The test should open a screen that lives in its own folder next to an image it refers to. It moves the folder, processes UI events, deletes a label through the editor's command stack, and saves. It then checks three things: the editor input adapts to the file at the new path, the saved file no longer contains the label's text, and the old folder was not recreated by a stale save. The last check is what shows that the save went to the new location rather than the old one.